In the click handler of AdapterClickListener, onClick declares a local `str` holding the empty string at the top of the method. Only the region-selection and banner branches use it, yet every case carries it. Readers have to trace it back to learn it is blank, and comments exist only to explain this. The empty-string uses should read plainly where they happen, with no change in behaviour.

Right now onClick starts by assigning `str = ""` and then switches on `this.action`. Two branches use it. In the MovieHomeFragment region branch it is passed to `etSearchView.setText(str)` to clear the search box before MovieListFragment opens with the "regionData" bundle. In the banner branch it is the fallback for "actionValue" when `getActionValue()` returns null. Nothing reassigns `str`, so it is only a roundabout way of writing `""`. The comments next to it exist only to tell the reader that. I'll drop the local and write the literal `""` at both uses.

I'll keep the comment on the search-box clear but reword it to state the intent instead of explaining a variable. I'm not pulling the empty string into a named constant, because two literal blanks are clearer than a new name. The banner ternary still calls `banners.get(bannerPosition)` more than once. I'll leave that alone so this stays a cleanup only.

The edge cases don't change. A null actionValue still yields an empty string in the bundle, and the search field is still emptied. A test should pin both: clicking a region clears `etSearchView` and starts MovieListFragment with the region parcelable, and a banner with an action key and a null action value passes "" as "actionValue" to `Utils.handlePushAction`.